The OTP verification screen has misleading names. The setter is called `setPendingOtp` and the static getter `chooseAuthMethod`, yet the value they handle is the destination the code is sent to (the phone number or email), not an OTP. The view setup method is called `showPasswordDialog`. These names should say what the code really does, so callers in the forgot-password, change-email and change-mobile flows are not misled.

The fragment keeps a static string called `pendingOtp`. The forgot-password screen sets it to the dial code plus the user input. Change-email sets it to the raw email, and change-mobile sets it to the mobile field. `chooseAuthMethod()` returns that string, and the resend path posts it as the "userID" param. So the value is the OTP destination, not an OTP, and it is not a method choice. `showPasswordDialog()` tracks the screen and wires up the toolbar and views, and is called from `onViewCreated`. I'll rename the field to `otpDestination`, the setter and getter to `setOtpDestination` and `getOtpDestination`, and the view method to `initViews`. This is a rename only, with no behavior change. The static storage and the dialCode prefix on email input stay as they are.

Each caller of the old setter must switch to the new name. In this file that is both push sites, and the change-email and change-mobile fragments change too. I still need to search the project for any other use of `chooseAuthMethod` or `setPendingOtp`, because a missed reference would break compilation. A test could check that the string passed through `setOtpDestination` is what `getOtpDestination` returns, and that this same value is the "userID" param sent on resend.